The goods/payment screen is hard to follow because several names say something other than what the code does. The method that sends the pay-end broadcast (code 0x25) is named as if it registered a receiver. The one that sends the success broadcast is named as if it set screen orientation. The checkbox price-reload entry point is named as if it set intent flags. Two layout fields are just numbered items. Readers misjudge the payment result flows because of this. I want names that match behaviour, with every broadcast, its order and the UI behaviour left exactly as they are.

Right now the activity's payment outcomes go through two helper methods with misleading names. `registerCloseReceiver` registers nothing. It builds the `_PELVOBEX_ACTION_VOUCHERCENTER` action from the package name, puts an empty "ordercode" in a bundle and sends it with code 0x25. `applyScreenOrientation` touches no orientation at all. It sends another broadcast on the same action. The doc comment says these senders differ only in their code argument, 0x25, 0x2E and 0x2F, though I won't assume which of the last two this one uses until I check its body. At the call sites, a successful Alipay result ("9000") and the message-11 handler both read as "register a receiver, then fix orientation, then finish". What they really do is send end and then success.

The close button and the failed Alipay branch have the same problem. They call `registerCloseReceiver` and then `broadcastPayCancel`, and the inline comment has to explain that this means sending 0x25 and then cancel. `initIntentFlags` is the checkbox listener's entry point. It only calls `reloadPrices(mYueCheckbox.isChecked())`, and `handleOrderResult` also uses it when the refresh flag is "1". `mItem2` is the row for choosing a payment method (rl_choise_item). Its visibility carries meaning: INVISIBLE with the box checked means coins-only. `mItem3` is the balance row (rl_account_balance), and it is hidden only for PayPal.

My fix is a pure rename. The names will become `broadcastPayEnd`, `broadcastPaySuccess`, `reloadPricesForCheckbox`, `choiceItem` and `balanceItem`. I considered merging the broadcast senders into a single method that takes the code as a parameter, since the comment already points out they differ only in that argument. That would touch every call site's semantics and the cancel path, though. Renaming gives the readability gain with no chance of changing which codes go out or in what order. Folding the two-call sequences into one helper is also possible, but the pairs differ (end+success versus end+cancel), and the pending-pay path calls end on its own before `pollOrderStatus`. So separate, accurately named calls stay clearer.

The main thing to watch is that call order stays identical. End comes before success in the message handler and the Alipay success branch. End comes before cancel on close and on Alipay failure. The API success path sends only the success broadcast, and the pending yinlianzfb/paypal/yinlian path sends only the end broadcast. The coins-only check in the pay flow reads `choiceItem.getVisibility() == View.INVISIBLE`, so the rename must cover every visibility write in `updatePriceVisibility`. Otherwise the build breaks. All three renamed methods are public, so anything else in the project that calls them by the old names will fail to compile. I still need to search for external callers before finishing.

In the same pass I'm tidying the fragment that launches payments. Its `payHelper` field actually holds a `PayService`, and its `signHelper` holds a `PayHelper`, so I'm swapping the names to match their types. The `oderNo` parameter of `startAlipay` becomes `orderNo`, which makes the redundant local copy unnecessary. The rest of that method has to keep reading the same value.

There is no new behaviour to test, so tests should pin down the existing broadcast sequences. Closing the screen should emit 0x25 and then the cancel broadcast. An Alipay "9000" result should emit 0x25 and then the success broadcast before finishing. A non-9000 result should emit 0x25 and then cancel. Toggling the checkbox should still trigger a price reload with its checked state. A build of the whole project will confirm that no stale references to the old names remain.